The confirm callback interface on ConfirmDialog is misspelled as "ConfirmListenner", and the setter's parameter repeats the typo. Every caller has to write that misspelling too. The spelling should be corrected to "ConfirmListener" so the public API reads properly, and all existing callers should keep compiling.

Right now ConfirmDialog declares a nested interface ConfirmListenner with a single confirm() method. It keeps the instance in mListener and takes it through setOnConfirmListener(ConfirmListenner listenner). The setter's method name is already spelled correctly. Only the type name and the parameter name carry the extra "n". I'm renaming the interface to ConfirmListener and the parameter to listener. I'm not adding a deprecated alias with the old name, because that would keep the misspelling in the API for no real benefit. The method name and the confirm() contract stay the same. This is purely a name change.

Because the interface is public and nested, every anonymous implementation that names it has to be updated. GzwUtils creates new ConfirmDialog.ConfirmListenner() in two places, and both need the new name. I still need to search the project for any other references, including imports. Nothing behaves differently, so the check that matters is that the project compiles and those dialogs still call confirm().